The picker's builder methods have misleading names. `setShowCamera` actually makes the picker open the camera first. `setCropEnabled` actually puts a camera cell at the top of the grid and has nothing to do with cropping. Callers should get names that say what each option does, so they stop mixing them up.

Today `PickerLauncher.setShowCamera` writes `PickerOptions.showCamera`. `ImagePickerActivity` reads that value into `openCameraFirst`, so it launches the camera straight away. `setCropEnabled` writes `cropEnabled`, which the activity reads as `hasCameraEntry` and `ImagePickerAdapter` reads as `showCamera`: the camera cell at adapter position 0. Nothing crops. The cause is plain misnaming on the options object, and the same problem shows up in `spacing` (really the select mode) and `gifEnabled` (really image scanning). I rename the whole chain rather than only the launcher, and I keep behaviour identical.

In the launcher, `setShowCamera` becomes `setOpenCameraFirst` and `setCropEnabled` becomes `setCameraEntry`. In `PickerOptions`, the fields, getters, `reset()` and the `setMaxCount` doc move to the new names, and the activity and adapter readers follow. The tests that call the old launcher methods need updating. Any other callers of the old names probably exist and still need a look. Tests should confirm that the first-camera flow still returns the captured Uri, and that the camera-entry grid still offsets positions by one.